In MainActivity, the field that holds the copy button is called copyAllButton, but it is looked up from R.id.copyButton. The mismatch makes the code harder to read and search. The field name should match the view id it refers to, with no change in behaviour.

The activity declares a public ImageButton named copyAllButton next to shareButton and newButton. It fills it with findViewById(R.id.copyButton) and attaches a long-click listener to it. The neighbouring fields, newButton and shareButton, carry the same names as their ids, so the "All" in this one is the odd one out. It suggests the button copies everything, and the code does not back that up. I am renaming the field to copyButton. I keep the layout id as it is, because changing it would mean editing the layout resource as well.

The rename has to reach every reference: the declaration, the findViewById assignment, and the setOnLongClickListener call. Because the field is public, other classes might also use copyAllButton, so I still need to search the project for it. Behaviour stays the same, so a compile plus a quick check that the long press still fires is enough.